On the identity-selection screen after login, if choosing an identity such as teacher hits a network failure, the user sees a "网络错误" toast, but choosing that identity again may not work. A retry after the network returns should go through to the main screen and save the chosen identity, so users are not stuck.

Picking an identity in SelectIdentityActivity probably calls the server through Constants.USING_LIBRARY and shows "网络错误" when the call fails. My guess is that the failure path leaves the screen in a state that blocks a second tap on rb_teacher. A radio button that is already checked may not fire its change callback again, or a busy flag may never be cleared. I still need to read the activity to confirm which it is. The fix is to make a failed request fully reset the selection state so the same option can be tried again.

The regression test walks through SMS login to the selection screen. It points USING_LIBRARY at a port where nothing answers and taps the teacher option, then waits for the toast. It restores the URL in a finally block so other tests are unaffected. It then taps the same option again and asserts that MainActivity starts and that config stores identityType as "老师". The test has to tap the same button twice, because that is the case that breaks.